Several screen test classes each keep their own private copies of the same helpers. Two of them poll a condition with different retry counts, and others walk the semantics tree to find a clickable node by its text. These copies drift apart and clutter the tests. The helpers should live once in the shared test base, and each test should keep the waiting time it has today.

In this detail-screen test, a private waitFor checks the condition up to 150 times with idle(100) between tries, so it waits about 15 seconds before throwing "condition not met" with the screen's texts. PodScreenTest has the same helper capped at 100 tries. Because the limits differ, I don't want a single fixed count in the shared version. I'll put waitFor in AppTestBase with a timeoutMs parameter that defaults to 10_000 and derive the try count as timeoutMs / 100. That keeps PodScreenTest's behaviour on the default. The three call sites here pass 15_000 explicitly, so the cache-size check, the accepted-state check and the note-event check keep their 150 tries and don't get more flaky.

The tree-walking helpers should go too. I'll pull the match logic into a clickables function and give click a first flag, since RouteScreenTest and AccountScreenTest need the first match rather than the innermost one. isEnabled can reuse clickables. The unused semantics imports then go away. The tests themselves should pass unchanged. The error text stays the same, so failure output still lists what was on screen.